The quick tools panel's torch button doesn't work as a toggle when SystemUI's flashlight controller can't be reached. The first tap turns the torch on. The second tap tries to turn it on again instead of off, because the panel always believes the torch is off. Without the controller, the button should track what it last asked the camera to do, so successive taps switch the torch on and then off. This matters on builds or setups where the controller is missing or unusable, and the panel falls back to driving the camera directly.

In QuickToolsPanel, the torch-state query first looks up SystemUI's FlashlightController through the dependency class and calls isEnabled reflectively. If anything in that chain throws, the catch returns false unconditionally. When the controller is unavailable, the toggle logic probably reads "off" every time and always requests "on". The torch can never be turned off from the panel in that mode.

The smallest fix is to make the fallback return the panel's own record of the torch state, the flashlight field, instead of a constant false. The fallback path that sets the torch mode on the camera presumably already updates that field. That still needs a check, because the fix only works if the field is written whenever the panel switches the torch itself. I could register a CameraManager torch callback and mirror the real state. That is more machinery, though, and it is asynchronous. Reusing the field the code already keeps is simpler and enough for the toggle to alternate.

One edge case: if something outside the panel changes the torch, the field goes stale, and the next tap may do nothing visible. That is acceptable for a fallback path. When the controller is present, isEnabled still decides, so that path keeps its behaviour.

The test should run with no SystemUI classes, so the reflective lookup fails and the fallback is exercised. It opens the quick tools via a side swipe configured for action 7 and grabs the panel's view from the static instance. It adds a camera "0" with FLASH_INFO_AVAILABLE set through ShadowCameraCharacteristics and the CameraManager shadow. It then lays out and draws the panel so the buttons rects exist, and taps button index 6 twice with down/up events. After each tap, it idles the main looper for a second and asserts the shadow's torch mode for "0" is true, then false. That pins down the alternation the bug broke.